In the video comment sheet, a failed "load more" request quietly skips that page. The footer never offers a retry, and the next scroll asks for the page after it. The screens that count new comments accept a "comment" broadcast from any sender, and they crash when the broadcast has no "id". A double tap on a video already liked sends another like and raises the count again. Comment paging should retry the same page after a failure, and only the app's own broadcasts should change counts.

Right now the load-more listener in the comment sheet increments `page` before it sends the request. Nothing ever lowers it again, and the callback only handles success. When the request errors, the page number has already moved on, so that page is lost and the adapter never hears about the failure. I'll override `onError` to decrement `page` and call `mItemAdapter.loadMoreFail()`. The footer then offers a tap-to-retry for the same page. I'll also fix the doc comment so it says the page moves back on failure. I prefer this to incrementing only on success, because the success path stays as it is. A test should fail one load, retry it, and check that the same page number is requested.

The sheet and the video screens register their "comment" receivers with no sender requirement. I'll add a broadcast permission that only this app holds and pass it to every `registerReceiver` call: the sheet, VideoListActivity, and the GZ, TJ and RM fragments. The manifest still needs to declare that permission as signature level and request it, or the app's own broadcasts stop arriving. The receivers call `getExtras().getString("id").equals(...)`, which throws when there are no extras or no id. I'll compare from `videoId` and read the id with a null-safe call. This assumes `videoId` is set before a broadcast can arrive, which I should check.

The double tap now sends a like only when `iv_like` is not already liked. The single tap posts through the tapped view, so it does not depend on `getActivity()`. I'm also registering the sheet with EventBus in `onCreate`. That needs a matching unregister and at least one `@Subscribe` method, and I still need to confirm both.